The method that reports a billing result to the game is named `r`. The name is unreadable at call sites and in the log, where lines read "r state=…". It should get a descriptive name so payment success, failure and cancel reports are clear to read and to search for.

Today MuAuPlayer.muaup.r(state, index) forwards a billing result to result(state, index). Per its comment, state 3 means paid and 4 means failed or cancelled. It logs "r state=… index=…". In MainActivity, paySuccess calls it with 3, and both the failure path and payCancel call it with 4, always passing activity.buyIndex. The one-letter name tells a reader nothing, and the log tag is just as opaque. I could add a comment or a wrapper, but a plain rename to payResult is cleaner and leaves no second entry point.

Behaviour stays the same: the states, the index and the forwarding to result are untouched. Only the method name and the log text change. Every call site has to be updated, and other callers probably need a project-wide search. GameTest matches the log text exactly, so its assertions must expect "payResult state=4 index=6", "payResult state=3 index=8" and "payResult state=4 index=2".